When a device update request gets no response body, the handler retries forever, because nothing limits the number of retries. When the context has already gone away, the connection stays marked busy. Either way the update queue can stall. Retries should stop after the configured maximum, and the queue should then move on.

Right now onResponse has two dead ends. If contextRef no longer holds a Context, it just returns and leaves ConnectionManager's busy flag set. If the response is null, it calls scheduleRetry unconditionally. It never checks or raises retryCount, so a server that keeps returning empty bodies means endless retries. The comment above that branch even describes this behaviour. In both cases busy stays set, so any queued updates probably never run.

I'll use the retryCount and maxRetries fields the handler already has. A retry is scheduled only while retryCount is below maxRetries, and the counter goes up by one after each scheduled retry. Once retries run out, and also when the context is gone, I clear busy and call processUpdateQueue so the next update can go. A pending retry keeps busy set on purpose, so no other request slips in. I also need to update the comment. A test should check that exactly maxRetries retries happen with null bodies, that the queue resumes afterwards, and that a lost context releases busy.